The callback that reports the camera position after an animation ends or is cancelled uses unclear single-letter names for the map types and methods. It should use the standard readable GoogleMap callback and listener names, so it works with the rest of the map code and is easier to maintain. Behaviour should stay the same.

Right now CameraChangeListener2 implements an interface called com.google.android.gms.maps.j. Its b() just calls a(). Then a() reads fragment.googleMap.b() and passes the result to fragment.cameraListener.a(). It is hard to tell what any of these names mean. Read in context, this is the animation-completion callback: whether the animation finishes or is cancelled, the fragment's camera listener gets the current position as if the camera had gone idle. The same code is being moved to the readable names elsewhere. CameraIdleListener now implements GoogleMap.OnCameraChangeListener with onCameraChange, and CameraCallback uses GoogleMap.CancelableCallback. So this class has to follow, or it will no longer match its listener.

I'll implement GoogleMap.CancelableCallback and keep onCancel delegating to onFinish rather than giving it separate logic, so cancelling still reports the position. In onFinish I'll read getCameraPosition() at the moment the callback fires and pass it to onCameraChange. A test should check that onFinish and onCancel each cause exactly one onCameraChange call, carrying the map's current position.